The download path in ServerUtil is only tested for one destination layout. Nothing checks that a download still completes when the target folder already exists, as with an update directory left from an earlier run. I want that case covered so a regression cannot slip through unnoticed.

The existing test in ServerUtilTest downloads a served payload, waits with Host.waitFor for up to 5000 ms until the file length matches, then compares bytes. That covers the normal path, but not a destination whose parent folder is already on disk. That case matters for app updates, because a folder such as WandaOa/update under the external cache dir probably survives between runs. If download ever makes directory creation a hard precondition, for example by treating a false result from mkdirs as failure, then the second update would break quietly. I am not changing ServerUtil here, only pinning its current behaviour.

The new test calls Host.backend(), creates the folder first and asserts that mkdirs succeeds, so I know the folder really existed before the call. It then downloads an apk into it and waits until the file length is greater than zero. A byte-for-byte check is already done by the other test, so here I only need to show that the write happened in the existing folder.